Tidy the screen-size and banner setup in the app activity's startup code without changing behaviour. Today it has redundant float casts, temporary dpi variables, a hard-coded 160 literal, and a one-use AdSize local. The same values should come out in a clearer form, so the dpi conversion reads as intended and is easier to maintain.

Right now onCreate copies metrics.widthPixels and heightPixels into viewW and viewH with explicit (float) casts. It stashes xdpi and ydpi in the locals fX and fY, then computes screenW and screenH as view size times 160.0f divided by the dpi. The casts are probably redundant if viewW and viewH are floats, since the int-to-float widening happens implicitly. The bare 160 is exactly what DisplayMetrics.DENSITY_DEFAULT stands for. I can read metrics.xdpi and metrics.ydpi inline, which drops the locals. With DENSITY_DEFAULT being an int, the multiplication still happens in float because viewW is a float. The results therefore stay the same, and the existing comment (1080 px at 480 xdpi gives 360) stays accurate.

In the banner setup, the adSize local is used only once, so I pass new AdSize((int) screenW, banh) straight to setAdSize. The truncation to int is unchanged. I am leaving the ordering alone, including setting ccalljava.sActivity before native code can request ads. A quick check should confirm screenW and screenH still match the old values on a known display, and that the banner width is still screenW truncated.